In the owner management list, collapsing or rebinding a collapsed group resets the remembered expanded group to 0, even when a different group is the one actually expanded. The list then loses track of the open group. Collapsing one group should leave another group's expanded state intact.

In the group binding of OwnerManageAdapter, the else branch (the group is not expanded) unconditionally sets expandedGroupPosition to 0 before switching the center arrow to arrow_01_01 and hiding ivArrowBottom. That branch runs for every collapsed group that gets bound, not only the one the user just closed. So if group 3 is expanded and group 5 is bound while collapsed, the marker is wiped and whatever reads expandedGroupPosition later believes group 0 is the open one.

The narrowest fix is to reset the marker only when expandedGroupPosition equals the position being bound, meaning this group owned it. I'd rather not drop the reset entirely, because then a genuinely collapsed group would leave a stale marker behind. I'm keeping 0 as the reset value because other code probably relies on it, though 0 is also a real position, and that ambiguity stays. A test should expand one group, bind another collapsed group, and check the marker still points at the expanded one. It should also check that collapsing the marked group resets it.